The new-invoice screen no longer compiles. It still imports and declares the invoice-lines DAO under its old plural name, InvoiceItemsDAO, but the project now calls the class InvoiceItemDAO. Saving an edited invoice's items needs to build and work again against the current data layer.

When ActivityNewInvoice saves an existing invoice, it gets the line DAO from mDatabase.daoInvoiceItem(). It then loops over invoice.getInvoiceItems(), updating items that have a non-null, non-zero id and inserting the rest. The type name is not the only thing broken. The DAO class is InvoiceItemDAO, and the Room database exposes it through invoiceItemRepository(). The activity still refers to InvoiceItemsDAO, which does not resolve.

The fix is to change the import and the local variable's declared type to InvoiceItemDAO and leave the logic alone. I am keeping the daoInvoiceItem() call site instead of switching to invoiceItemRepository(), so the database class needs a daoInvoiceItem() alias that delegates to the repository accessor. The loop body probably calls update/insert-style methods on the DAO, so I still need to check that InvoiceItemDAO offers those under the names used here. A test should save an invoice holding both an existing item and a new one, then check that the first is updated and the second inserted.